When the recharge screen's view is torn down and rebuilt (for example after navigating away and back), its observers on the recharge amounts and pay info pile up and keep firing against the old view. A single update, including payment info, should be handled once, by the current view only.

Right now `createObserver` registers `accountVm.rechargeNum` and `accountVm.payInfoString` with `this`, the fragment itself. The fragment usually outlives its view. `createObserver` probably runs each time the view is created, so every trip back to the screen adds one more observer that lives as long as the fragment. Each emission then reaches every copy. The stale copies touch `rechargeAdapter` and `mMoney` from an old view. Worse, the `payInfoString` handler picks the SDK from `mChannel` and may launch payment more than once for one response. Using `viewLifecycleOwner` ties each registration to the view, so it is removed when the view goes away.

I'm not using `removeObservers` or a guard flag, because the view-scoped owner already handles cleanup. The same mistake shows up across many fragments, so I'm fixing it the same way everywhere. A test should go away from the screen and back, emit once, and check that each handler runs exactly once.